The home banner card misses user profile updates. Profile and board saves and user loads post differently named events, sometimes through a separate event bus, so the card's grade and user-data subscriptions often never fire and the banner keeps stale content after the user changes grade or details. Every user-data update should reach the card through the one shared bus.

Right now HomeBannerCard imports UserDataChangedEvent from app.account.event and gets its bus from eventbus.core.EventBus, calling the unclear methods d(this) in onCreateView and f(this) in onDestroyed. Yet its Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. The publishers disagree too. SelectUserCallback and LoadUserMapper post UserInfoUpdatedEvent. SaveSuccessCallback posts UserInfoChangedEvent through eventbus.core, and the personal-detail and board consumers post UserInfoChangedEvent or BoardChangedEvent. A subscriber on one class and one bus misses most of these. I am settling on a single event, app.events.account.UserDataChangedEvent, posted on the greenrobot default bus. I am not bridging the two buses or adding extra subscriptions, because that would keep both buses alive.

In this card I switch the event import and the bus import, then call register(this) and unregister(this) on the greenrobot default instance. GradeChangedEvent stays in app.account.event; I still need to check which bus and class its posters use. I also need to check that no other subscriber still listens for the old event classes. A test should save a profile and assert that a registered card gets UserDataChangedEvent, and after onDestroyed that it gets nothing.